Some of the needle and angle arithmetic in the chromatic scale tablet view is cluttered. It has casts that do nothing and a local that only renames another value, and nearby views have similar throwaway locals. The clutter makes the maths harder to read and review. It should be tidied with no change to what any view draws or how the needle animates.

In dashIndexToAngle, index is a float and Math.abs(index) is therefore a float. Dividing it by the int array length plus one is already float division, so the (float) cast around it does nothing. In the animation step, currentTime is declared float, so currentTime minus mStartTime should already be float, assuming mStartTime is not a double; I expect it is a long and will confirm. If so, the (float) cast before the division is redundant, and the division stays floating-point. The progress local only copies normalizedTime, so I use normalizedTime directly. The clamp through Math.min still caps progress at 1, and the rounding to a whole dash is unchanged.

The main risk is turning a float division into an integer one by accident. Each numerator here is float, so that does not happen. A zero-length animation, where mEndTime equals mStartTime, behaves exactly as it did before. The same tidy-up also covers the throwaway locals in the dashboard and fretboard views. A test should pin down the angles for indices 10 and 4, and for negative indices, and check that the needle lands exactly on mEndIndex.